When a user fills in the Feedback form (a web page shown in the content editor screen) and taps its file input, the system file chooser opens over the app. When they pick a file or back out, the page reloads, so anything typed into the form is lost and the file cannot be attached. The screen should keep the page as it is while a file is chosen and hand the result back to it. Right now any web form with an attachment cannot be used.

The editor screen loads its page into a WebView. Its WebChromeClient handles file inputs by starting the chooser intent for a result, and the test expects request code 100 for that. The chooser covers the activity, so the host goes through pause and resume. When it comes back, something in the fragment's lifecycle, probably an onResume that loads the URL again, calls reload or loadUrl on the WebView. That throws away the form state and also the pending ValueCallback that waits for the chosen file.

I want the reload on resume to be skipped while a file choice is pending, or better, left out of that path entirely. I do not want to keep a flag that is cleared later and can get out of sync. Caching and restoring form contents would be more fragile than simply leaving the live page alone. I still need to look at where the reload happens before I decide which of the two fits. The case I must keep working is a real return to the screen, such as navigating back to it, if that is meant to refresh the page.

For the test I need the same activity instance to be paused and resumed. So `open` gets an optional `home` argument with `launchHome()` as the default, and the new test passes one from `launchHomeController()`. The test calls `onShowFileChooser` through the shadow WebView's chrome client and checks that it returns true. It also checks that the started activity used request code 100. After pause and resume it checks that `reloadInvocations` is still zero.